Several activities get the application object by casting getApplication() to GarrezaApplication through a throwaway local, just to reach the image loader or to close profile pages. This repeated boilerplate clutters BrandWallActivity and its siblings. Each should reach the application in a single, consistent way.

Right now dealListView in BrandWallActivity casts getApplication() into a local qa and reads getImageLoaderInstance() from it. BaseProfileActivity does the same, and the brand wall and home tab click listeners in MainPageActivity's dealNavTab repeat the cast to call closeProfileActivities. The cast lives in every caller, so each file imports GarrezaApplication only for it. I want one typed accessor, getGarrezaApplication(). It probably belongs in BaseActivity, since MainPageActivity extends it. Every caller then makes one call, and the import drops out where it is no longer used. I should check that the accessor really exists there and returns GarrezaApplication before I rely on it.

Behaviour stays the same. The same application instance is fetched, and the handler, isGet and the LoadHotBrands thread are untouched. In MainPageActivity I also drop the redundant (View) casts on findViewById, because it already returns View. A test only needs to confirm that the brand wall still gets a non-null image loader and that tab navigation still closes the profile activities.